Loading a course and its green topography leaves input streams open. Both the course file stream and the topography asset stream are never closed after reading, so resources pile up each time a course is loaded. On top of that, the background course-drawing thread shares its kill flag and its count of pending UI posts with the UI thread, with no guarantee of visibility or atomic updates. The count can then drift, and the next course may never start or may start too early. Streams should always be released, and the shared state should stay consistent between threads.

Right now the static factory that builds a Course from a stream sets up a parser, catches and prints any setup exception, and then returns the new Course. The stream `in` is never closed. The asset-based loader works the same way. It opens the conventional topography file found through `CourseInfo.getConventionalTopoFlnm`, hands it to `loadTopography`, and ignores any exception, but it also never closes `toponsIn`. Every course switch therefore leaks one or two open asset streams.

The fix is to close each stream in a finally block once its consumer is done. For the course stream I keep the Course construction inside a try and close `in` in the finally, guarding against null because the earlier setup may have failed. Closing the stream after the constructor returns is fine only if the constructor reads everything eagerly and the parser holds no lazy reference to the stream. I think that is likely, but I still need to check the Course constructor. For the topography stream I start `toponsIn` as null so the finally block can tell when `open` failed, and I swallow a close IOException, which matches the existing "missing topo is fine" behaviour. Try-with-resources would be neater, but it may not fit the Android API level the project targets, so explicit finally blocks are the cautious choice.

In `CourseDrawerThread`, `killFlag` is written from outside and read in the run loop. `unfinishedUIPosts` is incremented on the drawer thread and decremented inside runnables posted through `runOnUiThread`. A plain int with `++` and `--` on two threads can lose updates, and the loop only starts a new course when the count is 0, so a lost decrement could stall drawing permanently. I make both fields volatile so each side sees the other's writes. I wrap every increment and decrement in a `synchronized` block on the thread object, using `CourseDrawerThread.this` inside the anonymous Runnables so they lock the same monitor. I use this instead of an AtomicInteger to keep the field type unchanged for whatever reads it, and the zero check only needs a visible read.

A test should load a course and its topography several times and confirm the streams are closed, for example with a stream wrapper that records `close`, including the case where the topo asset is missing. A stress test that switches courses quickly should show that the pending-post counter returns to 0 and that new courses keep being drawn.